Two click listeners on the chart card view model have names that do not match the controls they serve. `periodSelectListener` is wired to the chart-type icons, and `dropdownHideListener` is wired to the chart-type control, which probably opens the dropdown rather than hiding it. Anyone reading the binding or the view model is misled about what each click does. Both listeners, and every place that reads them, should carry names that describe their actual role. Runtime behaviour must stay exactly the same.

In the binding's rebind pass, the `viewModel` field is read once into a local. `iconClickListener` is declared as `ChartCardViewModel.PeriodSelectListener` and filled from `viewModel.periodSelectListener` in the bit 4 branch. That branch also reads `occupyEnabled`. Separately, when `dirtyFlags & 0x3000000000L` is non-zero and `viewModel` is not null, `chartTypeClickListener` is typed as `DropdownHideListener` and taken from `viewModel.dropdownHideListener`, alongside the date, clear-selection, export, hide-tip and reset listeners. The logic is sound. The trouble is the naming: a listener called "period select" drives the chart-type icons, and a "dropdown hide" listener sits on the chart-type control.

I am renaming the nested classes and their fields in `ChartCardViewModel` to `ChartTypeSelectListener`/`chartTypeSelectListener` and `DropdownShowListener`/`dropdownShowListener`. Once that is done, the binding no longer compiles until its local types and field reads follow. I could keep the old fields as aliases, but that leaves two names for one object, and the binding would go on reading the misleading one. A clean rename keeps a single source of truth.

The dirty-flag masks, the branch conditions and the comment about bits 36 and 37 stay untouched. Only the names change, so which views receive which listener, and when, is unchanged. Layout expressions, and any other code that references the old field names, probably need the same update, so I still need to search for them. A test should confirm that clicking a chart-type icon and clicking the chart-type control still invoke the same handlers as before. It should also confirm that rebinding after `setViewModel` still hands the new instance's listeners to the views.